The wrapper recycler adapter that adds headers and footers to our lists exposes methods with cryptic one-letter names such as h, m, g and y. These make call sites hard to read and easy to misuse. They should have descriptive names that every caller uses consistently.

In this fragment the praise success and cancel callbacks loop over the inner adapter's data. On a matching comment id they update praiseNum and isPraise, then call notifyItemChanged on recyclerViewAdapter. The position comes from recyclerViewAdapter.h(false, i), and the payload is 1. The existing comment already says the index is translated through the wrapper, probably to offset it by header views. But the name h tells a reader nothing, and the same is true of m, g and y elsewhere. The fix is to rename the wrapper's methods: h becomes getAdapterPosition, m becomes getHeaderViewsCount, g becomes addHeaderView, and y becomes removeFooterView.

This is a rename only. Arguments and payloads stay as they are, so behaviour should not change. Every caller has to move over in the same change, or the build breaks. That covers the other comment screens, the video detail screen and the topic fragment, and comments that mention h need the new name too. Other callers of the old names still need a look. A test should confirm that getAdapterPosition(false, i) gives the same position h did, with and without a header.